When an asset loader's URI load finishes, the completion step looks for the load queue on an auction holder reached through the host's holder. The queue should belong to the asset loader's own handler, so a finished load drops out and the next queued load starts.

Today, completion case 17 in o00O0OO casts the task's FormatHolder host's holder to AuctionHolder. It removes the task from that holder's tasks list, treated as a raw CopyOnWriteArrayList, and calls update(). I want the queue on MultiTaskHandler instead: a CopyOnWriteArrayList of AssetPreloadTask, plus a method that starts the head of the queue. Case 17 then reaches the handler through host.handler, removes the task and asks for the next one. I use a copy-on-write list because a load thread removes entries while other code may be adding them. Each load blocks until done, so the head gets a thread of its own rather than running on the caller's thread. An empty queue simply starts nothing.

One catch: starting the head while it is already running would run it twice. So the enqueue side should kick off a load only when the queue was empty, and that needs a look. In the same file, case 23 should read the cache directory from the handler's fourthArg as a Lazy. Case 19 should call onVastLoadFailed. A test should queue two loads, finish the first, and check that it is gone and the second starts. It should also check that an empty queue does nothing.